In the answer-question chat screen, the field holding the keyboard manager and the helper that hides the chat keyboard both carry a trailing "2" (inputMethodManager2, hideKeyboard2). Nothing explains the suffix, and it suggests a second manager or a first helper that does not exist, so readers have to go looking. Please give both clear, descriptive names and keep the behaviour exactly as it is: the keyboard still hides when the user leaves via the head/back view and when the user touches the message list.

The activity keeps one InputMethodManager in inputMethodManager2 and sets it in initListeners() from getSystemService(INPUT_METHOD_SERVICE). The public helper hideKeyboard2() calls hideSoftInputFromWindow with the chat edit text's window token. It has two callers. One is the click handler for R.id.iv_user_layout_head, which hides the keyboard before finish(). The other is the RecyclerView touch listener, which also clears the edit text's focus and returns false so scrolling and item clicks still work. The "2" suffix does nothing useful and makes a reader wonder whether another manager or another hide method is in play.

I'm renaming the field to plain inputMethodManager. For the method I'm choosing hideChatKeyboard() rather than a bare hideKeyboard(), because a base class such as BaseAppCompatActivity could well have a hideKeyboard of its own. Reusing that name might quietly override or collide with it, and I would need to check that first. A name that clearly belongs to this screen avoids the question. The comment in initListeners() that warns the helper must not run before the manager is assigned has to name the new method. The ordering rule it describes stays the same.

The method is public, so anything outside this class that calls hideKeyboard2() would break. I still need to search the project for callers, including reflection or XML onClick references, though probably there are none. Behaviour does not change, so no new test logic is needed. A quick manual check should confirm that tapping the head view still closes the keyboard before the page finishes, and that touching the message list still hides it and clears focus.